The repository extension functions still call the old preferences getters and setters and the old API method names. The preferences and API service interfaces are being reworked to use properties and new endpoint methods. The WP-category posts lookup needs to be moved to the new surface so the project compiles again and keeps its guest and authorized paths.

Today getPostsByWPCategory reads the token through preferences.getAccessToken(). If the token is present and getExpiryTime() is earlier than the current epoch second, it calls api.refreshToken with the refresh token. It then stores the new token with a "Bearer " prefix and the new expiry through setters. After that it calls getPostsByWPCategoryAuthorized, and with no token it falls back to getPostsByWPCategory. Preferences now exposes accessToken, refreshToken and expiredIn as properties. The API offers refreshAuthToken, plus fetchWpCategoryPosts and fetchWpCategoryPostsGuest, which take an extra string argument. I pass "ranking_widget" for it, as the sibling getNews does.

I keep the flow as it is rather than pulling the refresh into a shared helper. The same block sits in many repository files, and changing behaviour here would widen the scope. A few things hold. The token is read again after a refresh, so the new value is sent. The prefix is stored with the token. The comparison stays in seconds. A missing refresh token still throws at the `!!`. A test should check that an expired token triggers refreshAuthToken before the authorized fetch, and that an empty token uses the guest endpoint.